The case 20 branch of SwitchAction, which drains the PendingUpdates queues and calls onUpdated on each collected node, is hard to follow. Its local variables carry names that have nothing to do with what they hold. The nodeKeys vector is called "modifiers", updatedNodes is "states", treeKeys is "families", the dedup set is "updatedFonts", and individual nodes are "module" or "font". Anyone checking the parallel-vector pairing or the dedup logic has to keep translating in their head. Please give these locals names that match the fields and types they hold, with no change in behaviour.

Case 20 takes a PendingUpdates and reads its three vectors into locals: nodeKeys, updatedNodes and treeKeys. It clears scheduled first. It then walks updatedTrees alongside treeKeys, collecting each attached chain head, and walks updatedNodes alongside nodeKeys, collecting each attached node. Both passes add into one HashSet. Each pair of vectors is cleared after its pass, and finally every node in the set gets onUpdated. The logic is sound, but the local names fight it. "modifiers", "states" and "families" hide the parallel pairing that the comment in the loop stresses. "updatedFonts" and "font" suggest the set holds fonts, when it is a HashSet<UpdatableNode>. "module" and "entry" make the second loop read as if it were about something else entirely.

I will rename each vector local after the field it aliases: nodeKeys, updatedNodes, treeKeys. Then the pairing comment lines up textually with the code, with treeKeys.items[index] next to updatedTrees and nodeKeys.items[index] next to updatedNodes. The set becomes "collected". The per-item locals become treeKey, node and nodeKey. I considered dropping the aliases and reading self.nodeKeys and the rest directly. Keeping the locals leaves the loop bodies and their structure untouched, so this stays a rename and nothing more. I will also leave "deactivated", "activated", "entries" and "elements" alone for now.

The one scoping detail to watch is the name "node". It appears in the second while loop and again in the final iterator loop. Both are block-scoped inside separate while bodies, so Java accepts the reuse. Nothing else in case 20 declares "node", but I should confirm that before compiling. Everything else stays as it is: the order of the clear calls, the attached checks, the HashSet dedup, and the unspecified call order. Other files get the same kind of treatment in parallel, with parameter names and needless casts tidied, but none of that touches this branch.

Since this is a pure rename, any existing tests for this path should pass unchanged. A useful test to have pins down three things. First, a node queued through both the tree queue and the node queue receives onUpdated exactly once. Second, detached nodes are skipped and all four vectors end up empty. Third, scheduled is false after draining.